Two LinkImpl instances count as equal whenever their cached hash codes match. Unrelated links that happen to collide on the hash are treated as the same link, which can corrupt sets, maps and deduplication. Equality should reflect what the link actually is.

Right now LinkImpl.equals checks the class, casts to the other LinkImpl and compares only the cached hashCode field. The existing comment admits that any two links with equal hashes count as equal. A hash is not unique, so a collision makes distinct links equal. That breaks the equals contract in practice, and hash-based collections will quietly merge entries. The hash is built from the start record, the end record and the relationship type name, so equality should compare those same fields. That keeps equals and hashCode consistent.

I keep the hash comparison as a cheap first check and then compare route.getStartRecord(), route.getEndRecord() and the relationship type's toString() with Objects.equals. That handles nulls, including a null relationshipType. I compare the type through toString() rather than through the object so that it matches what feeds the hash, though it is worth checking that this matches how the hash is computed. The new code needs an import for java.util.Objects. A test should build two links with colliding hashes but different endpoints and assert they are not equal. It should also check that equal fields still give equality, including when the type is null.